Now that the application runs its own start checks when it is created, the member-screen tests that open a screen directly run alongside that start. They can pick up the onboarding the application opens instead of the screen the member actually reached. Each test should begin as a user would, with the application's start already finished at the onboarding, so that the next screen a test sees is the member's own.

Today `launch` just builds the requested activity with its extras and sets it up. The application is now hosted with its real start: it runs its checks, and these probably end by starting `NautilusOnboardingActivity`. That start goes into the activity-start list Robolectric keeps, which is probably shared. If it is left there, `next(from)` could take the onboarding as the screen the member's tap opened. So before building the screen, I wait with `idleUntil` until the application's next started activity is the onboarding. Reading it that way also removes it from the list.

This must happen once per application, not once per `launch` call, because a test can launch several screens. I keep the last application seen in `started` and compare by identity, since Robolectric probably gives each test a fresh application. I match on the onboarding class name rather than taking whatever start comes first. If the start checks stop short, for example at an update or maintenance dialog, the wait probably fails instead of passing by mistake. A test should pin down that `next` after a member action returns the member's screen and not the onboarding.